Our model classes import Moshi's Json annotation under opaque aliases such as p_2 or JsonName. That makes the serialized-name mappings hard to read and search for, and it differs from file to file. We want every file to use the plain @Json annotation under its own name.

Right now DataPayload imports com.squareup.moshi.Json under the alias p_2 and annotates each field with @p_2(name = ...). It is unclear why p_2 was chosen. Other model classes do the same thing, including CreateChatroomReqBody, ChatQuestion and its nested classes, and IUserInfo. DatingUser uses a different alias, JsonName. Because the alias hides the Moshi annotation, a search for @Json misses these fields. Readers have to check the imports to know what the annotation is.

This is purely a rename. I drop the alias on the import and use @Json directly. Every name string stays the same, so the JSON keys such as "post_id" and "desla_chat_id" still map as before. DataPayload's Parcelable code depends only on the properties, not on the annotation, so it needs no change. I'll check the rest of the project for any remaining aliased imports, so the naming stays consistent. A round-trip Moshi test on DataPayload with snake_case keys would confirm that field mapping is unchanged.